In the pager's touch hit-testing, the view for the current page is held in a variable called `leftView`, yet it is simply the current page. Anyone reading the gesture checks could take it for the page to the left. The name should say what it holds. Behaviour must not change.

The hit-testing code looks up the page with `findViewWithTag(currentItem)`, relying on the position tag that SlideBlockAdapter gives each page. It returns null if no page is found, then reads that page's on-screen location into `location` and takes `location[0]` as `left`. The variable is named `leftView`, but it is the current page, not a neighbour. Beside a real `left` coordinate, that name suggests a left-hand page is involved. I am renaming it to `currentView` and updating its single later use in `getLocationOnScreen`. The lookup, the early return of null and the hit boxes built from the pager's width and height stay as they are.

This is naming-only cleanup, in the same spirit as the renames in ConstraintLayoutIntercept. Since behaviour does not change, existing touch tests, if any, should pass untouched. A useful check would confirm that a tap inside the current page's box still hits and one outside still misses.